A push message whose "max_notif_wait_time" value is not a plain integer (non-numeric text, or a number too large for an int) currently makes the message handler throw. Such messages should instead be handled as if no wait time were set, showing the notification with no delay.

Right now FirebaseService reads "max_notif_wait_time" from the message data. It uses 0 when AppUtils.isEmpty says the value is empty, and otherwise passes it straight to Integer.parseInt. The comment above that even admits parseInt throws on non-numeric text. Values like "abc", "30m", or digits beyond int range make parseInt raise NumberFormatException. Nothing in this method catches it, so the message is probably lost before the notification is ever scheduled. The value comes from the server payload, so I can't rely on it being well formed.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. That matches what an empty value already does. The existing maxWait > 0 guard before Random.nextInt also covers zero and negative numbers like "-5", so the only gap is the parse itself. I'll update the comment to describe the new behaviour. A test should check that "30" still gives a delay between 0 and 29, that empty gives 0, and that "abc" and an overflowing value both give 0 without throwing.